Three problems on the case library detail screen need fixing. If loading a further page of comments fails, the screen redraws its data state as if the first load had failed, even though comments are already on screen. Reloading only the case detail also puts the comment page number back to the start while the comment list stays as it is, so the next pull asks for the wrong page. Tapping share also shows a "bound to decoration" toast before the share panel opens, and product no longer wants that message.

In the comment failure callback, `page` is decremented when it is above 1, which undoes the `page++` from `pullLoadData`. After the toast, `setDataShow()` then runs every time. `setDataShow` probably switches the screen into its empty or error presentation. That fits a failed first page, but when a later page fails there are already comments loaded, and they should stay as they are. So I record whether this was a later page (`page > 1`) before decrementing, and call `setDataShow()` only when it was not. Checking `page` after the decrement would be wrong, because a failure on page 2 would drop it to 1 and look like a first-page failure.

`loadData()` sets `page = 1`, but its own comment says only the detail request repeats and the comment list is left alone. With page reset and the list kept, the next pull would probably fetch page 2 again and duplicate rows. I remove the reset so `page` keeps tracking the list that is displayed. The reload button still resets it to 1, and I update the field's doc comment to say so. The comment inside `loadData` should also mention that page is left unchanged.

In the share handler, I remove the `isBindDecoration()` toast and leave the `shareInfo` null check and the `ShareUtils` construction unchanged. The string resource might then be unused, which still needs a look. Tests should cover these cases: a failure on a later page keeps the list and steps `page` back by one; a first-page failure still calls `setDataShow`; a detail reload does not change `page`; and sharing shows no toast.